In the "more" filter popup, tapping reset and then confirm still reports stale state. If the user picked 整租/合租 → 合租 with a room type such as 次卧, the confirm result after reset still carries that room type instead of the plain default for that region. The third-level list also stays visible and highlighted after reset. Region highlighting can also get out of step with the real selection, and building the result can fail when a stored index is out of range. Reset should fully return the popup to its defaults.

Right now reset() sets regionIndex back to 0, reloads subItems from the first region, clears the region adapter's marks and selectedSpecials. It leaves regionName, thirdName, the third adapter's selected name and the third list's visibility alone. The confirm path checks for the 整租/合租 region and, whenever thirdName is non-empty, emits the triple with "合租" and thirdName. So a leftover thirdName after reset is enough to produce "合租, 次卧" again. The fix belongs in reset(). It should set regionName from regionItems.get(0), blank thirdName and the third adapter's selection, and hide thirdListView, so the view looks and behaves like a fresh popup.

Region marking has a related flaw. When a sub item is tapped, the region is marked or unmarked based on the tapped position being above 0. But selectionIndexes.set(regionIndex + 1, position) only runs in one branch, so the tapped position and the stored selection can disagree. I'll key the mark off selectionIndexes.get(regionIndex + 1) so the highlight follows what is actually stored. When selections are restored, the 特色 region should also be marked whenever selectedSpecials is non-empty. Otherwise a restored multi-select shows no mark on its region.

Both places that build selectionPairs, the click handler and the other builder further down, index itemsByRegion.get(i) with selectionIndexes.get(i + 1) without any check. I'll guard that with a check that the index is below the region's item list size, and skip the pair if not. I'll leave the "特色" multi-select branch and the 合租-with-thirdName branch as they are. Separately, the constructor taking an AttributeSet never sets regionItems or selectionIndexes before initView. That path probably fails as soon as anything touches those lists. It should start them empty, with selectionIndexes holding a leading -1, which seems to be the slot kept ahead of the per-region entries since regions use i + 1. I still need to check that initView and later data loading don't assume those lists are null or replace them in a way that conflicts.

The test should carry on the existing flow in PopMenuFragmentTest, where the user confirms 合租/次卧 along with 豪装. It should then click sift_reset followed by sift_confirm and assert the indexes come back as all zeros. The "more" result should list 整租/合租 → 整租, 装修 → 不限 and 特色 → 不限, with no room type carried over.